In the else branch of the energy rod procedure, the damage-and-shrink step sits inside an extra brace block that copies `itemstack` into a throwaway local `_ist`. The alias adds nothing and makes the code harder to read. I want the same behaviour written directly against `itemstack`.

Right now the else branch opens an anonymous block, assigns `itemstack` to `_ist`, and calls `m_41629_(1, new Random(), null)` on that alias. This adds 1 point of damage with no player given. If the call returns true, the code calls `m_41774_(1)` and `m_41721_(0)`, so the stack shrinks by one and its damage resets to 0. `_ist` is only a second reference to the same object, so the block and the alias buy nothing. Dropping them and calling the three methods on `itemstack` keeps every argument and the order of calls the same. The comment about the damage call moves up with the if statement.

The 10-tick item-type cooldown that follows sits outside the block, so it is not affected. The same block-and-alias pattern appears in the sin-stone curse procedure with `_ent`, and I am flattening that one in the same pass. A test should check that once the damage call reports breakage, the count drops by one and the damage returns to 0.